The MoYu dialog manager no longer compiles against the full-screen dialog, which now expects a mutable list of items where it is handed the read-only request result. Both places that open the full-screen dialog need fixing so the project builds again and the dialogs still appear.

In MoYuDialogManager, when the request result calls for a full-screen popup, the code passes result.data!! straight into CenterToAnyFullDialog. It does this twice: once where it just shows the dialog, and once where it also records the dialog in mDialogMap and removes it in setOnDismissListener. The dialog probably now needs a MutableList, likely so it can drop or reorder entries as they are shown. A read-only List no longer fits that. I'd rather not cast the result to a mutable type, since the underlying list may not really be mutable. Changing the response model only for this caller is also more than the job needs.

So at both call sites I wrap the data with toMutableList(). That makes a fresh copy, so whatever the dialog changes stays inside the dialog and never reaches result.data. The !! still throws if data is null, same as now. A test should open both full-screen paths and check that the dialog gets every item in order, and that mDialogMap is filled on show and cleared on dismiss.